The web-view fragments and their helpers have picked up redundant ways of doing the same thing. Kotlin objects such as H5CacheManager and UserSession are reached through a self-returning `instance` accessor. UserSession has two getters that return the same cookie key. The debug-only URL line can be toggled through three differently named methods spread across the two base fragments. Several locals and parameters have names that mislead, such as `isShortcut`, `httpsHost` and `agentEncryId1/2`. I want one way to call each thing and names that match what they do, with no change in behaviour.

In the TBS base fragment, request interception and its error logging go through `H5CacheManager.instance`. H5CacheManager is already a Kotlin `object`, and its `instance` property just returns `this`. UserSession works the same way. The extra hop makes these objects look like classic singletons that need an accessor, and the codebase now mixes both styles. Callers elsewhere already use `UserSession.getAgentEncryId()` and `UserSession.isDebug()` directly, so the right move is to drop the alias and call the object members directly everywhere.

Once `instance` goes from both objects, every caller has to be updated in the same pass or compilation breaks. That covers the TBS base fragment, OpenLinkFragment, the two saveAndOpenH5TopicAgent helpers and ServerDataCacheUtils. The helpers also use `ActivityStack.instance.currentActivity()`. I'll move those to `ActivityStack.currentActivity()` too, but I still need to check that ActivityStack exposes `currentActivity()` at the object level before I rely on it. OpenLinkFragment also calls `WebCacheManager.instance.isEnabled()`, so I need to check WebCacheManager the same way. `getCookieSuffix()` returns `COOKIE_KEY`, exactly like `getCookieKey()`. I'll switch its one caller to `getCookieKey()` and delete it. The cookie string that caller builds stays byte-for-byte identical, because both getters return the same constant.

The debug URL visibility is split across several names. In BaseWebViewFragment, `onUrlChanged(view)` sets visibility from `UserSession.isDebug()`, and `setErrorPageVisible` just forwards to it. In BaseTbsWebViewFragment, `setErrorViewVisibility` forwards to a `setDebugVisibility` that probably lives higher up, so I should confirm where it is defined. The "error" names are wrong, because nothing here shows an error page. `onUrlChanged` also reads like a callback rather than a setter. I'll name the base method `setDebugVisibility`, since it says exactly what the method does, and remove both forwarders. OpenLinkFragment, ShopMainFragment, H5TopicLiveActivity and TbsOpenLinkFragment then all call `setDebugVisibility`. Any other subclass that still calls the old names has to change as well, and the compiler will find them.

Inside `setCookies`, I'll rename `isShortcut` to `uploadDebugInfo`, because its only job is to gate the debug-report block together with `UserSession.isDebug()`. I need to confirm that no caller passes it as a named argument. `syncCookieState` passes only the url, so it keeps the default of false. `httpsHost` becomes `domainAttribute`, because it holds the `Domain=.host` attribute and has nothing to do with HTTPS. `agentEncryId1/2` become `pageAgentEncryId` and `savedAgentEncryId`. I'll drop the explicit `CharSequence?` types, because `isNullOrEmpty` works the same on the inferred types. The branch logic and the cookie values it writes stay as they are.

I'll also rename the `onRefreshStateChanged` override parameter from `functionName` to `state`. The parameter is a state value, not a function name. Kotlin warns when an override parameter name differs from the supertype's, so I should align the supertype declaration too.

None of this should change runtime behaviour, so tests should pin that down. Intercepting a request should still return the cached response or fall back to super. The cookies written for a URL should be identical, including the `app_<key>=<id>` choice between the page's id and the saved one. The URL line should be visible only when `UserSession.isDebug()` is true, and the debug report should fire only when both the flag and debug mode are on.